The popular ticket product screen has two problems. Tapping purchase can crash the app when the current selection doesn't point at a loaded product, for example before products arrive or after the list shrinks. It should do nothing instead. Separately, the ticket count is written into the screen state from a background thread and can overwrite concurrent changes. Count updates should not drop other state.

Right now `purchase` indexes `uiState.value.products` directly with `uiState.value.selected`. It depends on `select()` having set a valid index, and the comment says so. If products is empty, or selected is out of range, that index throws. It throws inside a coroutine launched on Main, so the app probably crashes. I want an out-of-range selection to return from the launch silently, the same way a missing `productDetailsMap` entry already does. `getOrNull` with an early `return@launch` does that and keeps the existing cast to `PopularTicketProduct`. I'm not validating inside `select()` instead, because products can change after selection, so the check has to happen at the moment of purchase. I'll update the comment to match.

The count collector runs on `Dispatchers.IO` and does a read-copy-write on `_uiState.value`. Other collectors write the same state from Main, so an interleaving can lose a field. I'll use `_uiState.update`, which retries atomically, and move the collector to Main to match the other collectors. Tests should cover three cases. Purchase with an empty products list or an out-of-range selected should not throw and should not start a purchase. A valid selection should still reach the product-details lookup. Count emissions should land in `popularTicketCount` without clobbering other fields.